The generated model for the vertical sport event poster, and its sibling models, override and call base-model and listener methods by short, unclear names: P1, U1, S, i1, A1, C1, G1, J1, K1, O1, n1, o1, t1, and listener callbacks named a. That makes the class hard to read. It also probably fails to line up with the Epoxy base class and listener interfaces the project builds against. I want these models to use the library's real, descriptive method names, so the overrides hook the right lifecycle points and callers can set ids and span sizes normally. Behaviour must stay exactly the same.

The model already has the usual Epoxy lifecycle. It unbinds by calling the superclass first and then notifying the unbound listener. It creates a fresh CarouselSportBannerHolder and ignores the parent. In post-bind it notifies the bound listener and then runs the "changed during the bind call" validation. In pre-bind it runs the "between being added to the controller and being bound" validation. Every setter except spanSizeOverride marks the model as mutated before it writes a field. Both visibility hooks call their listener first and then the superclass. Adding the model to a controller also triggers debug validation, and the default layout is item_mc_poster_vertical. All of this sits behind opaque names, so a reader cannot tell which hook is which. The calls probably also do not match the methods the base class and listener interfaces actually declare.

The fix is a straight rename to the descriptive API. P1 becomes unbind and U1 becomes createNewHolder. S becomes handlePostBind, i1 becomes handlePreBind, and Q1 becomes validateStateHasNotChangedSinceAdded. A1 and C1 become the id overloads, G1 becomes onMutation, and J1 and K1 become onVisibilityChanged and onVisibilityStateChanged. O1 becomes spanSizeOverride, n1 and o1 become addTo and addWithDebugValidation, and t1 becomes getDefaultLayout. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could add thin adapter methods that forward the old names to the new ones, but that keeps two names for every hook and leaves the @Override annotations pointing at the wrong targets. Renaming in place is cleaner, and @Override makes the compiler confirm that every method really overrides something.

The overloads of id need care. The public id(long) override calls super.id(long). The ids(Number...) helper should call super.id with a Number varargs array, and overload resolution has to select the varargs version and not the long one. A sibling model's setKey passes a CharSequence, which should resolve to the CharSequence overload. I will check in the base class that these overloads exist with those parameter types. The ordering must also stay as it is. In unbind the superclass runs before the listener. In handlePostBind the bound listener runs before the validation, so any change the listener makes to the model is still caught. In both visibility hooks the listener runs before the superclass. The two validation messages should stay word for word.

The doc comment on the post-bind hook talks about Q1, so it should name the validation method by its new name, and the same goes for comments in the siblings. The setters itemsPerRow, onClickLiveData, orientationProvider, shouldShowScore and uiModel only swap G1 for onMutation. Their assignments and their super setters stay untouched. The raw WeakReference for onClickLiveData stays as it is, and equality and hashing still only check whether it is null.

Other files need the same treatment. SportEventSquareModel_, NoEventDummyModel_ and DateModel_ follow the same pattern, and I will go through any other generated models that still use short names. NoEventDummyModel_ names its visibility parameters differently, but only the method name changes there. After that I want a search for leftover single-letter calls on models or listeners, and a full build, because one missed name will either fail to compile or quietly stop overriding.

A test should pin down a few things. A bound listener must receive the model, the holder and the position, and be called before the state validation. An unbound listener must fire after the superclass unbind. The visibility and visibility-state listeners must receive their arguments in the same order as today. ids with several numbers and id with a long should produce the ids they produce today. The default layout should still be item_mc_poster_vertical, and changing a setter after the model is added should still raise the validation error.